The home timeline's Epoxy controller has fallen out of step with the fragment that drives it and with the adapters it builds rows from. In the "your listings" row, a listing's promote, activate, edit and view-order actions are never passed to the listings adapter, so those taps do nothing. Pickup item taps skip the row's usual handling. The fragment also expects to assign handlers for start-listing, free-reward, saved-search and tips taps, plus a grid toggle, and none of these exist. All of these taps should reach the fragment with the context it needs, and the controller should build cleanly.

The controller builds the "your listings" row by handing a YourListingsAdapter only an item-click lambda and a CTA lambda. That adapter's constructor also takes promote, activate, edit and view-order callbacks in between, plus a spacing value in a second constructor. So the per-listing action buttons are never wired here. I need to fill those slots in order. Promote and edit only need the item id, so I pass `yourListingPromoteClicked` and `yourListingEditClicked` straight through. Activate and view-order need more than an id downstream. I wrap each in a lambda that builds a ListingItem from the item id, the item looked up in `contentContainer.content.dataSet.items`, the component id, `yourListingsContent.title` and `component.index.orZero()`. This matches how the item click already builds its ListingItem. A missing map entry simply leaves the item unset, which is how the item click already behaves.

The fragment assigns handlers the controller doesn't declare: start listing, the free-reward FAQ, "more" and progress taps, saved-search item and follow taps, tips "more", and the listing promote/activate/edit hooks. I'm adding these as public nullable fields, like the rest of the controller's callbacks. The class doc already says any callback left null means its tap is ignored, so an unset handler drops the tap quietly instead of crashing. I also add `shouldShowGrid`, defaulting to false so the layout doesn't change unless the fragment sets it. Following a saved search needs the rows rebuilt, so I add `resetSavedSearchRecommendation(position)`. For now it only calls `updateHomeLayout()`. The position isn't used yet, so I'll keep it in the signature for the caller. `updateRecentView` keeps its existing rebuild.

Several call sites use forms the current APIs probably no longer offer. The goal rows call `getGoalEditClicked()` and `getGoalShareClicked()`, which should be the `goalEditClicked` and `goalShareClicked` properties. Each `GoalOverview.with { it.goal(...) }` block should call `goal(...)` on the receiver, because `with` appears to take a receiver lambda rather than an `it` parameter. I should check that `with` really has that shape before relying on it.

The pickup list row currently sends each item's tap to `onDecoratedCtaClicked` with only the link and component id, and loses which item in the list was tapped. I'll route the tap through `onPickupItemClick`, passing the controller, the item, the whole `pickUps` content, the component and the tapped view. That lets the handling see the item's position and the view. I still need to confirm that this helper exists in the class with that parameter order.

The imports need tidying too. `PillsModel` comes from `com.lordemex.ramen.home` now. `tc.BannerInfo`, `listing.ListingSection` and `homecontent.HomeSection` look unused, so I'll drop them after a search confirms nothing in the file still refers to them. Other adapters are changing alongside this one and need a look in other rows. The banner adapters gain `setBannerClickListener`, the multi-banner adapter now takes a read-only list, and the what-to-sell adapters gain spacing and listener constructors. I haven't checked whether the controller should move to those in those rows.

A test should build the "your listings" row, then tap activate and view-order on a cell. It should assert that the received ListingItem carries the right item id, component id, title and index. Promote and edit should receive the raw id. With every listing callback left null, the same taps must not throw. For pickups, a test should check that a tap reaches the pickup handler with the tapped item. Finally, calling `resetSavedSearchRecommendation` should trigger a rebuild of the models.